The application class starts the network client and the device SDK (init, certificate path, log path, log printing) by looking classes and methods up by name at runtime. If a name or signature is wrong, or the SDK class is missing, the app starts silently without networking or SDK setup, and the only sign is a log line. The same pattern is used where the certificate path is set again before a re-login. The startup calls should be ordinary direct calls, so that a broken dependency or changed signature fails at build time rather than quietly at runtime.

Today BaseApplication routes five startup calls through a private helper, invokeStatic. The calls are NetWorkManager.getInstance().init(), MNJni.Init, SetPEMPath, SdkSetLogPath and SetPrintLogEnable. The helper calls Class.forName on a string, scans getMethods for the first method whose name and parameter count match, invokes it, and can then call a no-arg method on the result. Every Throwable is caught and reduced to a LogUtil.e line. Matching only on name and arity can pick the wrong overload. If nothing matches, target stays null and the invoke throws an NPE, which is also swallowed. The compiler checks none of this, so a renamed method or a missing SDK class shows up only as a log entry, and the app runs on half initialized.

Both modules are ordinary dependencies of this app, so I see no reason to resolve them by name. I will import RENVERA.MNJni and com.dortavio.camera.network.NetWorkManager and call them directly, in the same order. That means init() in onCreate, Init then SetPEMPath in initSdk, and SdkSetLogPath then SetPrintLogEnable(1) in startWriteSdkLog. The isSdkInit and isSdkLogStart guards stay as they are. I could keep the helper and just fix its lookup, but that still hides a missing dependency until runtime and keeps the failure silent. I could also wrap the direct calls in try/catch to keep the log-only behaviour, but that would keep hiding a broken SDK, which is the reason for this change.

The behaviour changes deliberately. If the native library fails to load, or Init throws, the exception now propagates out of initSdk or onCreate instead of being logged. That is intended, but the splash-screen path that calls initSdk after the user accepts the privacy agreement probably deserves a look. After the change the helper and the java.lang.reflect.Method import are unused, so both go. SystemLocale.setFilePath does the same reflective SetPEMPath call inside a catch-all, so it moves to MNJni.SetPEMPath directly as well. The build has to actually link against the SDK module for RENVERA.MNJni to resolve at compile time, so I need to check the dependency declaration.

For tests, I want two things pinned down. First, initSdk calls Init before SetPEMPath, and a second call does nothing. Second, startWriteSdkLog runs its calls once and sets LogUtil.sdkLogEnable. Verifying the static calls needs a static mock. Beyond that, a compile is the main guard here, since the point is that a wrong signature no longer builds.